The web quote form screen (WebViewFormActivity) no longer builds. Its form-parameters import points at a quote controller package that no longer provides them. Its loading-view lookup and its hookup to the web view also fail to compile. The screen should compile and open again with a product's form parameters, show its loading view while the page loads, and title itself with the product and colour names.

Today the activity imports QuoteController from the core controller package and relies on its nested WebFormParameters for title and label. That source probably no longer offers the type, so the import breaks. The FormGenerator object in the generators.form package now holds a serializable WebFormParameters with reference, title and label. I'll import it aliased as QuoteController rather than rewrite every reference, so the body that reads webFormParameters!!.title and label stays untouched. A plain rename would touch more lines for no behavioural gain.

Two smaller errors remain. First, findView(R.id.webview_loading) has no type to infer from, so it needs an explicit View type argument. Second, assigning webView.loadingView as a property fails. The chat and classic web activities are switching to setLoadingView, so TalrerelWebView probably exposes it as a setter function, and I'll call that too.

I need to check that the extras the launcher passes deserialize into the new parameters class. A test should start the activity with WebFormParameters and check three things: the title reads "title - label", the loading view is attached, and the secondary button navigates back.